The fuel consumption graph misbehaves in two ways. Leaving the screen and coming back stacks a second chart under the first instead of replacing it. And when two fill-ups give a zero distance, building the graph crashes instead of skipping that point. The graph should show exactly one chart after every resume, and bad data points should be quietly dropped.

In onResume I create a fresh chart with ChartFactory.getTimeChartView and add it to linearLayoutGraphContainer, but nothing removes the chart from an earlier resume. So each return to the activity adds one more view. The simplest fix is to remove the old mChartView from the layout before building the new one. On the first resume mChartView is still null. I expect removeView to do nothing in that case, but I want to confirm it doesn't throw. A test should resume the activity several times and check that the container holds only one chart.

The crash comes from the consumption calculation. I compute item.getVolume() / distance * 100, format it with df, swap commas for dots and parse it with Double.valueOf. With a zero distance the result is infinity, or NaN if the volume is also zero. DecimalFormat prints infinity as a symbol that Double.valueOf cannot parse, so it throws before the later check that drops non-finite values ever runs. I'll keep the raw double, run the same isGoodDouble check on it first, and format only when it passes. Otherwise the raw value goes through unchanged and that later check drops it. A test should feed two rows with equal odometer readings and expect no exception and no plotted point.